The composition-local value holder is still called `i44`, and a helper is still called `yu3`. Tests and theme setup have to build locals with these unclear names, which makes the code hard to read. Both classes need descriptive names, and every place that uses them should follow.

Right now this test's `compose` helper builds a `PersistentCompositionLocalMap`. It starts from `EMPTY` and puts the context, theme, density and configuration locals, each wrapped in `new i44(...)`. The name `i44` says nothing about what the class does. The code elsewhere makes the role fairly clear: `RuntimeRulesTest` reads `.value` off it, and `KeyTypedMap` casts map values to it. It probably just holds a fixed value for a local, so I'm naming it `StaticValueHolder`. Alongside that, `yu3.h` becomes `ComposeUpdater.h` in the view-model lookups.

This is a pure rename. Keeping `i44` and adding a comment would leave every call site just as opaque, and an alias class would split usage across two names. So I'm updating every reference instead: this test, `SettingsPartsJobsTest`, `ScreensJobsTest`, `ScrollerRulesTest`, `AppTheme`, `ViewModelFactory`, `RuntimeRulesTest`, and the casts and `instanceof` checks in `KeyTypedMap`. In `KeyTypedMap`, `v14` also gets a readable name, `TrieNodeBase`. Behaviour has to stay identical. The existing tests, such as `compositionLocalMapKeepsOneValuePerLocal`, should pass unchanged apart from the type name. I still need to look for any reflective or string-based references to the old names.